The Robolectric tests each carry their own copies of the same view helpers: finding a visible text, tapping it like a user, reading a window's texts, and driving the in-app file picker to hand a file back. This test class borrows some of them from the cars test through a wildcard import and spells out the file picker steps inline. The copies drift apart in names and details, and a fix in one is easily missed in another. I want every test to use one shared set of these helpers, with unchanged test behaviour.

Right now this class pulls its view helpers in two ways. The wildcard static import of CarsTest supplies findText, texts, tap and window, along with form-specific helpers such as shown, type and step. The attach helper also drives FilePickerActivity by hand. It taps "添加", follows into the picker, clicks rightTabButton, settles, taps the file name and "确定", and asserts the picker is finishing. Then it feeds the result back with shadowOf(form).receiveResult, passing the picker's result code and a null intent, and settles again.

The same helpers are written elsewhere too. ApprovalsTest defines its own find, tap, window, texts and dialog. CarsPickersTest has a form opener and an answer method that repeats the finishing check and the receiveResult call, though with the picker's result intent rather than null. Other test classes probably have their own copies as well. I am moving the generic ones into AppTestSupport under one set of names: find, tap, window, visibleTexts, returnTo, openForm, dialog, and now pickFile. Each test imports exactly what it uses.

For this class, that means importing find, tap, visibleTexts and window statically from AppTestSupport. findText becomes find and texts becomes visibleTexts. The CarsTest wildcard stays for now because shown, type and step still come from there. I need to make sure CarsTest no longer exports its own tap, window or find. If it still did, the explicit single-name imports would quietly shadow those copies, which is legal but would leave two versions to drift. That still needs a look. The shadowOf and FilePickerActivity imports are then unused here and can go.

I considered keeping attach's picker steps local, or reusing CarsPickersTest.answer. But the picker dance is generic. Any form with an attachment list needs it, so it belongs next to follow and settle in AppTestSupport as pickFile(activity, fileName). attach keeps its job of tapping "添加" on the right group, since which RecyclerView gets the file is form-specific, and then hands off to pickFile. One detail to keep: the old code returned a null data intent. pickFile should probably go through returnTo, which forwards the picker's own result intent. The form most likely reads the picked path from its own state rather than from that intent, but I want to confirm the attachment still lands after the switch. pickFile must also keep the isFinishing assertion, so a picker that never closes fails loudly instead of silently returning nothing.

The find semantics have to match exactly. The old ApprovalsTest version returns null for any non-VISIBLE subtree and matches only a TextView whose text equals the string. The check that "经费形式" is absent from a party-government unit form relies on that: a hidden row must count as absent. The shared tap should likewise climb to the nearest ancestor with a click listener and settle afterwards, and fail with the visible texts listed when nothing matches.

For verification, the existing tests are the specification. The unit-info test must still see "党政机关" and "正处级" and miss "经费形式". The vehicle-update flow must still show the "请上传车辆编制情况" toast before the attachment, then list "peibei-2025.pdf" in rvFujian2, submit with "申请提交成功", and go through approval. If all of that passes unchanged, and the other suites pass with their shared imports, the consolidation is behaviour-neutral.